The sticker loading code in the photo editor's viewmodel package depends on types with unclear single-letter names, such as g_2, f_2 and methods a and c. This makes the async loading path hard to read and maintain. It should be written against the real RxJava and AndroidX APIs, with the same behaviour as today.

StickerLoader is the source for the Rx pipeline in StickerViewModel.loadStickers. It implements g_2 and overrides a(f_2). From the calls around it, that is probably RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter). It gets the Application through viewModel.c(). When that is non-null, it emits LayoutLoader.loadLayouts(application, stickerType) through emitter.a(...). None of these names tell a reader what they are. The view model, ResultConsumer and LayoutLoader are being moved to RxJava, AndroidViewModel, MutableLiveData and fastjson at the same time, so this class has to match.

I map each name onto its real counterpart: ObservableOnSubscribe, subscribe, getApplication and onNext. I keep the logic identical, including the null check on application and the single emission. A null application still emits nothing. As before, onComplete is never called. loadLayouts may return null when the asset has no "Layout" value, and RxJava 2 rejects null in onNext. It is worth checking whether the old emitter accepted null. A test should check that a valid sticker type delivers one ItemList to the LiveData on the main thread.